Every integration test class repeats the same static TestHost field plus @BeforeClass/@AfterClass methods to start and stop the plug-in host, and most also apply a licence by hand. I want each class to declare its host once, saying whether it should run licensed, and have its lifecycle handled for it.

Right now STPageListenersTest keeps a static TestHost, builds it in a @BeforeClass method as new TestHost().licence(null), and calls host.stop() in @AfterClass. The same boilerplate sits in PlanningRestTest, ConfigurationTest, STCustomDateUtilTest, AuditAndLicenseTest and STMacroTest. The only thing that differs is whether licence(null) is chained on. The TestHost constructor starts the Host right away, which is why the setup has to be static lifecycle code. I'll make TestHost an ExternalResource. The constructor just records the database URL and a licensed flag, start() creates the Host and applies the licence when asked, and before()/after() call start() and stop(). Each test class then declares a public static final @ClassRule field, with true for the classes that used licence(null) and false for the others.

A rule is better than a shared base class because the test classes don't have to inherit anything. The field also becomes final and is never null. UpgradeTaskTest builds TestHost directly on a shared database, twice in a loop, so it will need to pass false and call start() itself. Tests should check that licensed classes behave as they did before. AuditAndLicenseTest still sets its own licence in a @Before method, so it needs the unlicensed host.